On the measures screen, the flag that tells the charts whether to scroll to the bottom is set wrongly. It is decided from measurements taken before the screen is laid out, so it never reflects where the chart container really sits. Also, accepting the network-error dialog should close the screen, not leave the user on an empty view. Both issues should be fixed.

Right now the code reads the NestedScrollView hit rect and the y and height of fragment_container_4 once, in onCreate, before the first layout pass. The values are captured by the scroll listener and never refreshed. At that point, views usually report zero position and size, so the check that sets ChartState.scrollToTheBottom compares against stale numbers. I'll keep the single Rect as a reused buffer so each scroll event doesn't allocate. Inside the listener I'll call getHitRect and read the container's y and height on every event, after layout has happened, and update the comment to match. A one-time global layout listener could also capture the values, but the container can change size when fragments load, so re-reading each time is simpler and stays correct.

For the network-error dialog, I'll pass acceptedListener = MeasuresFinishOnAccept(this) so that tapping OK finishes the activity. That type probably needs to exist, or be checked, somewhere in the project. A test should scroll the chart container fully into view and out of it and check the flag both ways. It should also confirm that accepting the dialog finishes the activity.